In the reply-and-registration dialog, the callback that fires when a user taps delete on a saved common phrase is named `onPhraseSelected`. That name suggests the user picked the phrase, not removed it. Callers wiring up phrase deletion are misled and could hook the wrong behaviour to it. The deletion callback's name, and the comment describing it, should say plainly that the phrase was deleted.

The dialog's constructor takes an optional `onPhraseSelected: ((String) -> Unit)?`. Inside, the `CommonPhrasesAdapter` gets two callbacks. The first, for selecting a phrase, already appends the content to the `et_remark` field and moves the cursor to the end, all inside the dialog. The second is passed as `onDeleteClick` and just forwards the content to `onPhraseSelected`. So the parameter only ever fires on delete, and its name hides what it does. The inline comment repeats the confusion by saying the second callback forwards to `onPhraseSelected`.

I'm renaming the parameter to `onPhraseDeleted` and updating the invocation and the comment to match. Selection is already handled locally, so no separate selection callback is needed, and renaming is simpler than adding one. This is a constructor parameter, so every caller that passes it by name must switch to the new name. Callers that pass it by position need a look to make sure they really pass a delete handler. The type stays `((String) -> Unit)?` and behaviour is unchanged. A test could tap delete on a phrase and check that `onPhraseDeleted` receives that phrase's content.